Binding classes with included layouts link each include back to its parent by writing directly into the include's internal field. Some use `q` and some use `mContainingBinding`. The linking should go through one shared, consistent path so that included bindings route their rebind requests correctly everywhere.

Right now DashboardBinding5 extends ViewDataBinding. For each of its three includes (appBarInclude, statsInclude, chartInclude), the constructor assigns `include.q = this`, but only when the include is non-null. Other bindings in the project do the same job by writing to `mContainingBinding` instead. So the parent link lives in whichever field a given class happens to name, and no single place owns it. I plan to give these bindings a common BaseBinding superclass. Each one will call `setContainedBinding(include)` rather than poking at the field. The alternative of standardising on one raw field name would still spread the internals across every class.

The null guards stay as they are, so a missing include still leaves the field null and skips the link. The other bindings with includes (toolbar, topic, crop, profile, feedback, parameter list, allocation form and the rest) need the same switch to BaseBinding. BaseBinding itself still needs a check that it sets the right containing-binding field. A test should build a binding with one include present and one null. It should then assert that the present include reports this binding as its container, and that construction succeeds with the null one.